On the settings screen, the push-notification switch is meant to appear "on" when the setting is enabled. On high-density screens it shows the gray off background even though it is on, so users see a contradictory state. The on background should display correctly at every screen density, and a test should guard against this regressing.

SlipButton's setChecked(true) sets flag and mCurrentStats and hard-codes mCurrentX to 80. onDraw, when flag is set, resets mCurrentX to 80 once more. Per the onDraw comment, the background follows the thumb position, switching to on once x reaches half the bitmap width, not following mCurrentStats. The bitmaps are scaled by density, so on xhdpi the on bitmap is probably wider than 160 px. Then 80 falls short of the halfway point and the gray background is drawn while the state says on. Setting mCurrentX to the bitmap width instead of a new density-scaled constant makes the position come from the artwork itself. That works at any density and if the image changes. Both places that hard-code 80, setChecked and the flag branch in onDraw, need the same fix, and the method comment should say what the value now is. Any other use of the literal probably needs a look too.

The test runs under xhdpi qualifiers with native graphics so the real pixels are drawn. It launches SettingsActivity, checks that the slip starts on, and draws it into a bitmap. It samples a pixel near the left edge, away from the right-hand thumb, and asserts the colour is clearly green rather than gray.